The generated response adapters for our CMS GraphQL fragments (AxisContentFragment, PlayableContent, Content, Media and others) read every list field as a nullable list of nullable elements, such as List<Image?>?. The schema does not allow null entries in these lists, yet every consumer still has to filter out nulls or force-unwrap each element. We want the parsed models to match the schema: each list field may still be absent or null as a whole, but its elements are non-null. Kotlin callers can then use the elements directly.

Today each list field in AxisContentFragmentImpl_ResponseAdapter is declared as a nullable list of nullable elements. The local vars are typed, for example, List<...AxisContentFragment.Image?>?, and the adapter chain matches that: the element adapter is wrapped in nullable(), then list(), then nullable() again. This applies to images, axisPlaybackLanguages, ratingCodes, normalizedRatingCodes, authConstraints, badges and playbackMetadata. The nested PlaybackMetadatum adapter does the same for playbacklanguages. resourceCodes uses NullableStringAdapter.list().nullable(), so it also yields List<String?>?. A JSON array containing null therefore parses into a list with a null slot, and everything downstream has to cope with that.

The cause is the element nullability, not the list nullability. These fields are lists whose entries the schema treats as non-null. The adapters and the fragment model classes need to agree on List<T>? instead of List<T?>?. The outer nullable() must stay, because the field itself can still be missing or null in the response. Only the inner wrapper goes. For objects that means T.obj(...).list().nullable(). For rating codes it means RatingCode_ResponseAdapter.list().nullable(). For resourceCodes the element adapter changes from NullableStringAdapter to StringAdapter. I keep obj(true) exactly where it is today: Image, AxisPlaybackLanguage, NormalizedRatingCode and AuthConstraint need buffering so they can rewind after __typename, while Badge, PlaybackMetadatum and Playbacklanguage keep plain obj(). Changing the nullability must not touch the buffering choice.

There is a tempting alternative. I could keep the nullable element adapters and call filterNotNull after parsing, or leave the adapters alone and map at call sites. I don't want either. Filtering silently drops entries and hides a server that breaks its contract. Mapping at call sites is the boilerplate we are trying to remove. Making the element adapter non-null puts the types in line with the schema in one place.

This has a behaviour consequence I accept deliberately. A null entry inside one of these arrays is probably no longer tolerated: the non-null element adapter will most likely fail the parse instead of producing a null slot. Other cases stay as they are. A null list still gives null through the outer nullable(), an absent list leaves the field at its initial null, and an empty array still gives an empty list. Several comments in this adapter describe null entries as allowed, including the one on ratingCodes and the one on resourceCodes. Those comments will read as misleading afterwards and deserve a separate look. I am leaving previewMode and its plain BooleanAdapter alone, since that is unrelated to list elements.

The same change has to land everywhere these fragments are parsed, or the types won't line up. That covers the element types in the AxisContentFragment model class and the matching fields in PlayableContentImpl_ResponseAdapter, ContentImpl_ResponseAdapter and MediaImpl_ResponseAdapter. Those include genres, availablePlaybackLanguages, offlineDownload, cast, mediaTabs and metadataUpgrade, plus whatever further fragments share the pattern. Any toJson side for these fields probably needs the same adapter chain, and consumer code that calls filterNotNull or uses !! on these elements can be simplified, though that is cleanup rather than a requirement.

Tests should parse a representative payload and check four things. A populated array yields non-null elements of the right type. An explicit null for the list yields null. A missing list leaves the field null. An empty array yields an empty list. There should also be one case with a null inside an array, to pin down that it now fails the parse, so the new contract is explicit. For resourceCodes, a test should confirm that plain strings come through as List<String>.